Opening the profile's full-posts screen with an empty preloaded post list crashes it, because the activity asks for the last post's id to decide where paging should resume. An empty list is a valid state and should instead start paging from the beginning. The profile, collection, follow-list and category view models it depends on now expose their values as Kotlin properties rather than getter methods, so this screen and its helpers need to keep compiling and behaving the same against them.

When a preloaded post list arrives, the activity calls viewModel.fetchPosts with list[list.size - 1].id so the paged adapter continues after the posts already shown. If the list is non-null but empty, that index is -1 and the call throws before initializePostRecyclerView runs. I'll use lastOrNull()?.id and fall back to 0, which the code already treats as "start from the beginning". I keep the surrounding let, so a null loadedPostList still skips the fetch and still builds the recycler view, as it does now. Returning early or skipping the fetch for an empty list would leave the screen with nothing to page.

The view models behind this screen now expose properties, not getters. So getProfileFullPostsPagedList() becomes profileFullPostsPagedList, and getCategoryRepository() becomes categoryRepository. The edit flow's handling of a null category list and the get(0) assumption are unchanged. The same rename reaches the follow screens (isMyProfile), the collections fragment (isRefreshingCollection) and the report handler (selectedReason, userId, profileId, service), while UserCollectionActivity goes the other way and now calls getCategories() explicitly. navigateToCollectionActivity also accepts a nullable Collection.

The shared dialog field and reportAction go from private to internal. The report-flow handlers, such as the internal ReportReasonsLoadedHandler, probably need to dismiss the dialog or trigger the report from outside the activity. UserCollectionActivity's dialog gets the same treatment. Tests should pin down three cases: an empty list fetches from 0, a non-empty list fetches from the last post's id, and a null list makes no fetch call while the recycler view is still set up.